In the news content screen's first-run notice, the local `first` holds the stored "already shown" flag but reads as if it meant "first time", so the `!first` check looks inverted. Give it a name that matches what it stores, with no change in behavior.

Right now `initial()` reads `KEY_FIRST` from the activity's preferences, defaulting to false, into a boolean called `first`. It shows the alert dialog when `first` is false, then writes true with `commit`. The stored value really means "the notice has already been shown". So `if(!first)` reads like "if not the first time", which is the reverse of what happens. The Chinese comment says the dialog only pops up the first time, which adds to the confusion.

I'm only renaming the local to `noticeShown`. I'm leaving `KEY_FIRST` and its string value alone, because changing the key would reset the flag for existing installs and show the dialog again. The default of false, the negated check, the dialog call and the `commit` all stay the same. Other files are getting similar naming-only cleanups. A quick test should confirm the dialog appears with fresh preferences and not on the next launch.